The register-success screen no longer builds against the current base activity and shared APIs. The base class now expects its view-model class, layout id, data-binding flag and log tag as overridable functions, not properties. The analytics handler's entry point has changed, and the view model and binding expose different names. The screen needs to compile and behave as before. The intent handler also needs a static way to start activities through it.

Right now RegisterSuccessActivity overrides viewModelClass, layoutId, usesDataBinding and logTag as Kotlin properties with getters. The base class now declares these as functions, and the same move shows up in ForgotPasswordActivity and the dashboard fragments, so these overrides don't match anything. I'm turning each one into an expression-bodied function that returns the same value. That keeps the values identical: RegisterViewModel, activity_register_success, true, "RegisterSuccessActivity". sendAnalytics still builds an OutboundLinkClickEvent from the url, but it has to go through setTarget now instead of handle. I should probably check that setTarget really dispatches the event and doesn't just store it.

The screen reads viewLiveData on the view model and tvHyperlink on the binding. The view model exposes getViewLiveData(), and the binding calls the view linkText. I could rename every use in the body, but I'll add private extension properties at file scope that map the old names onto the new ones. That keeps the body untouched and matches what ForgotPasswordActivity does. The empty RegisterSuccessCompanion gets a @JvmStatic startActivityAroundBody(activity, intent) that just calls activity.startActivity(intent), so RegisterSuccessIntentHandler can call it statically. I still need to check how that handler calls it. A test should check that the advised start opens the given intent, that a hyperlink tap sends one outbound-link event carrying the url, and that the screen inflates the same layout with data binding.